The filters in com.ralvivan are typed against the project's own FileFilterType, with custom negation and base classes. They do not interoperate with commons-io's IOFileFilter, so they cannot be passed to commons-io utilities or combined with its filters. The public filter API should use IOFileFilter throughout.

Right now WritableFileFilter exposes its WRITABLE and NOT_WRITABLE singletons as FileFilterType, and it builds the negated one with a project NegatedFileFilter. The class extends AbstractFileFilter, but it has no import for it, so it probably resolves to a same-package class that I am moving away from. Callers get a type that commons-io does not know, even though other filters here, such as the readable one, already import commons-io's NotFileFilter and AndFileFilter. I am switching to commons-io's own types: IOFileFilter for the constants, NotFileFilter for the negation, and org.apache.commons.io.filefilter.AbstractFileFilter as the base. I am not wrapping or adapting the existing types, because that would keep two parallel hierarchies.

This is a public type change, so FileFilterList, CompositeFileFilter and the wildcard and suffix filters need to move at the same time. Any other users of FileFilterType or NegatedFileFilter still need a look. A test should check that WRITABLE accepts a writable file, that NOT_WRITABLE rejects it, and that both are instances of IOFileFilter.